Across the app, every map screen sets its location-dot mode with the bare number 5, and nobody can tell from the code what behaviour that means. We want each screen to say plainly which display mode it uses. The location dot must keep behaving exactly as it does now.

In FreeCollectionMainFragment the location style is built with a custom icon and then given `myLocationType(5)` before `setMyLocationStyle` and `setMyLocationEnabled(true)`. The same literal 5 appears in many other map fragments and activities. Only DisasterRiskMainFragment has a comment explaining it: continuous location, the dot does not move to the map centre, and it rotates with the phone. Everywhere else the value is opaque, and a mistyped number would go unnoticed.

I'll replace the literal with the SDK's named constant `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, and do the same in every file that uses the bare 5. That keeps the intent in one vocabulary, and I won't need to add comments to each call site. Before switching, I still need to confirm that this constant's value is 5 in the SDK version the project builds against. If it is, behaviour is unchanged. I'll also check that `MyLocationStyle` is imported in each file. Beyond a compile check, a test would only need to confirm that each style still ends up with type 5.